Several classes carry comments that only restate what the code already says. In this image view, every loadImage, displayImage, load, setImageUrl and setImage overload has a one-line doc that repeats its name, and there are notes inside the Glide target and on the scale-type helper. Similar notes appear across the image loader, list adapters, presenters, contracts and small views. They add noise, and they can go stale as the code changes. The goal is to drop these comments and leave behaviour, signatures and the public API exactly as they are.

In this class, each public loader is a thin delegation. loadImage(url, options), displayImage, load, setImageUrl and setImage(url, options) all call show(url, options). The callback variants call showWithCallback. setImage(url) and loadImage(url, callback) pass CommonHelper.getImageOptions(). loadImage(url, drawableRes) builds RequestOptions with the same drawable as placeholder, error and fallback. Each of these has a doc line such as "Shows url with options", which tells a reader nothing the one-line body doesn't. Some docs also make claims that depend on code elsewhere, for example that an empty url shows the placeholder. Whether that holds probably depends on the default options and Glide, not on this method, so keeping the claim accurate would mean tracking code that lives elsewhere. The note in onResourceCleared and the doc on fitToScaleType explain Glide behaviour in the same way.

I'm deleting these comments rather than rewriting them. Collapsing the redundant overloads would be tidier, but callers across the project probably use the different names, so the API stays as it is. I'm only taking out comments. Every statement, condition and signature stays byte-for-byte the same: the isTransformationSet() and getScaleType() check in fitToScaleType, view.setImageDrawable(placeholder), and the delegations. The same cleanup goes through the other files in the set, including ImageLoader, SoftsAdapter, the presenter and contract interfaces, ToastUtil and the small views. Their comments go and their code stays. The class-level header comments appear to stay.

Nothing here changes what runs, so there is no new behaviour to test. What matters is that the project still compiles and the existing tests still pass. A review should confirm that only comment lines are gone, and that no stray edit touched the overloads' bodies or the Glide target callbacks.